Fetched live matches are cached in one place, but the matches screen opened from the strip's "View all" reads a different shared cache. So the full list can open empty or trigger a fresh fetch even though the strip already has the cards. The "more than one match" state is also kept under a separate flag. The strip's callback should use the same shared state and view names as the rest of the cricket code, so the strip and the matches screen agree on which cards exist and whether "View all" is offered.

Today, when the schedule response has cards, `LiveMatchesCallback` stores them in `AppConstants.feedCardsMap["live_matches"]` before installing `LiveScoreSocketCallback`. The socket callback reads that entry, so the order matters. It then sets `AppConstants.hasMultipleLiveMatches` and shows or hides `footerText`. Exactly one card hides it; any other count shows it. An empty list or a failure hides `headerRow`. `MatchesActivity` is moving to read and fill `AppConstants.cardsMap`, keyed by its "matchesMode" extra, and it fetches only when nothing is cached for that mode. If the strip keeps writing to `feedCardsMap`, the "live_matches" list the screen looks for is probably never filled from the strip. That is the actual gap.

I'll point the callback at `AppConstants.cardsMap` and `AppConstants.showViewAll`, which now sit in the shared cricket state alongside the other matches-screen fields. I won't add a bridge that copies between two maps, because one map is simpler and can't drift. The write still has to stay ahead of the socket callback install. That socket callback probably needs to read the same map, and I still need to check it. Anything else reading `hasMultipleLiveMatches` or `feedCardsMap` also needs a look, so no reader is left on the old names.

The view references become `viewAll` and `liveMatchLayout`. The layout behind `liveMatchesView.binding` has to carry those ids, so I need to confirm it does, or the generated binding won't compile. The click listener goes on `viewAll`. A test should pin down several things. With two cards, the "live_matches" entry in `cardsMap` holds them, `showViewAll` is true and `viewAll` is visible. With one card, the flag is false and the view is gone. With an empty list or `onFailure`, `liveMatchLayout` is gone. Opening the screen in "live_matches" mode afterwards should show the cached cards.